The translation engine model still imports helpers from old, loosely named packages: a string decoder under `codec`, JSON serialization under `json`, and version lookups from a theme utility. Other files have already moved to the app's consolidated packages. This model should use those same shared classes, so that the project builds against one set of utilities and engine serialization and version labels keep working as before.

Right now `ElleVexModel` brings in `codec.StringDecoder`, `json.JsonUtil` and `util.ThemeUtil`. It uses `JsonUtil.fromJson`/`toJson` for its JSON round trip. It calls `ThemeUtil.getVersionName` for the normal engine's `version` and `ThemeUtil.getVersionTag` for the LLM engine's `version`. Neighbouring classes such as `AIAnalyseChatView` and `ChatHistoryModel` already rely on `app.callback.StringDecoder` and `app.device.JsonParser`. Keeping this class on the older packages splits the codebase across two copies of the same helpers, and it will stop compiling once those old packages go away. The fix is to point the imports at `app.callback.StringDecoder`, `app.device.JsonParser` and `com.altatro.utils.EuUtil`, and to change the call sites to match. I am not adding wrappers or keeping the old classes as aliases, because the other files have already made a direct switch and I want them to stay consistent.

I need to confirm that `JsonParser.fromJson(String, Class)` and `toJson(Object)` have the same signatures and field-naming behaviour as `JsonUtil`. Otherwise engine JSON that is already stored could deserialize differently. `EuUtil.getVersionName` and `getVersionTag` also need to take a `Context` and return the same strings. `StringDecoder` is still imported here, so its usage further down in the file needs a look. A test should round-trip an `ElleVexModel` through `toJson`/`fromJson` and check that the built-in normal and LLM engines report the expected version values.